Deleting a time-limit rule from a device sends the host record through a different update call than the time-picker screen uses to save the same fields. The result is also handled by a generic class. Deleting and editing should go through one host-update path, and the delete result should be reported by handling specific to time limits.

Right now DeleteRuleRequest calls RouterSettingsApi.updateHostLimitRules with the host's lmac, blocked, hostname and forbid_domain taken from the loaded hostInfo, plus task.limitTime. It then posts a DeleteResultHandler to the UI thread. TerminalPickTimeActivity is moving to RouterSettingsApi.setHostInfo with the same argument order. The delete is just a write of the whole host record with a reduced limit_time list, so it makes sense for it to use the same call and not keep a separate entry point. Its parameters stay as they are, so I only change the method name.

For the result, I want a handler that is specific to the time-limit screen. On 0 it rebinds the owner's views. On -1 it shows the request's confirmDialog so the user can retry. Any other code shows MainApplication.showCustomDialog and an error toast. The progress dialog still closes before the result is posted, so a retry can open it again.

I still need to check whether updateHostLimitRules or DeleteResultHandler have other callers before removing them. A test should pin down that each error code leads to its UI outcome: 0 reloads, -1 offers the retry, and others show both the dialog and the toast.